On the result screen, after zooming out, the enlarged copy of the picture stays on screen and the picture itself stays faded. The next tap cannot zoom in again. Zooming out should bring the picture back and hide the copy, so that zoom in and zoom out can be repeated. The tests should tap the zoom words the way a user does, through real touches.

In ResultScreenActivity, the shrink animation's onAnimationEnd sets v's alpha to 1 and keeps expandedImageView VISIBLE. The old comment says v is the enlarged copy itself. So after a full shrink the copy stays at the start bounds, and the original picture, `view`, is never restored to full alpha. onAnimationCancel also resets v rather than view. Both handlers should set view's alpha to 1 and hide expandedImageView. That gives a zoom-out ending the same state as a cancelled one, and the next tap starts a fresh zoom.

The current test calls performClick on the picture and on the expanded image. That skips hit-testing entirely: it never checks that the zoom_button_in and zoom_button_out words actually receive taps where the user sees them. I want a shared helper in the test support class. It finds the view's centre relative to a root view, dispatches ACTION_DOWN and ACTION_UP on the root, and idles the main looper for a second so animations finish. The zoom test then taps in, then out, twice. After each zoom-out it should check that expanded is GONE, picture alpha is exactly 1, and the in/out buttons have swapped. WebSearchTest can reuse the same helper to tap the "Words" label.